The robot maintenance view model no longer compiles against the current device-setting callback contract. The request result listener now hands back its result and error strings as possibly null, and the helper for building a tag list for cancellation is going away. The view model should build again and keep its behaviour. A null result should be treated as empty text.

The view model's callback overrides onResult with non-null String parameters and passes res straight to setDeviceInfo. The listener interface it implements now probably declares res and error as String?, the same way the home view model's override now takes result: String? and extra: String?. That mismatch stops it from compiling. I am widening the override to nullable types and passing res.orEmpty() to setDeviceInfo. This matches the home view model. It also keeps the ordering promise in the comment: deviceInfo is set before deviceSettingReady becomes true.

I considered skipping setDeviceInfo or reporting a failure when res is null, but errCode is the success signal. A null body with code 0 should still mark the setting as ready, just with empty info. The error argument is unused, so making it nullable costs nothing.

In onCleared, ListUtils.toList(TAG) becomes Kotlin's listOf(TAG), which drops the util import. Cancellation still runs before super.onCleared(). A test should check that a success with null res leaves deviceInfo empty and deviceSettingReady true, and that a non-zero code gives false.